The audit flow's pages don't agree on how they call back to the host. Each fragment uses its own callback names, and several of those names don't match the shared listener interface. The flow should have one consistent set of callbacks that every page uses, named for what the host does, so the pages build and behave the same way.

Today the identity fragment reports its data through onIdentityInfoUpdated, both on explicit submit and in the click handler before validation. On the invalid path it calls onIdentityIncomplete, and on the valid path onIdentityComplete. Its text watcher fires onIdentityInputChanged. The basic and contact fragments call names like onInputStateChanged, onContactInfoEdited, onAreaChanged, goToPage and goToStep, which aren't on the interface at all. I'm settling the interface on names that say what the host does: scrollToTop for the invalid case, startPresenter for the valid case, and a single markModified for edits on every page. Data callbacks get the *Changed names, and step navigation becomes onNextStep. One shared markModified is simpler than a near-duplicate for each page.

In this fragment, only the calls change. Validation still runs isIdentityComplete first, which short-circuits isInputValid. The manual trackViewOnClick still happens on the early return. The data callback still fires before validation. Whatever implements AuditFlowListener, probably the hosting activity, needs its overrides renamed, and I should search for any other callers. A test should check that an incomplete identity triggers scrollToTop and not startPresenter, that a valid one triggers startPresenter, that onIdentityInfoChanged fires first, and that typing triggers markModified.